A thread-bound copy of a landscape info comes up empty: it only follows later changes of the main info and never receives what the main info already holds. If nobody has set the copy's main info, starting it fails outright. Its change events also arrive as plain events, although the landscape reads them as delta events. The copy should start with the main info's current content, find its main info from the collection by id, and send delta events.

Right now the init task posts to the background thread, subscribes onMainInfoChange to mainInfo.onChange, and calls done(). The copy's own content stays whatever it was when created, so until the main info changes again the thread sees no content at all. The method that returns threadInitTask only checks that the copy is not bound to the background thread, so an unset mainInfo probably fails later as an uninitialized lateinit. On the dispatch side, onChange sends Event(Event2.CHANGED, delta), and a listener that casts to DeltaEvent to read the delta fails.

While still on the background thread, right after subscribing, I take mainInfo.copy(), seal it so nothing changes it in transit, and post it to threadController. There I call setContent, mark the resulting delta with isThreadCopy, and only then call done(). That way the task does not finish before the content arrives. Subscribing before copying means a change in between is not lost. The main info may only be touched on its own thread, so I copy it there. If mainInfo is not set, I look it up with LandscapeInfoCollection.get(id) and fail with the id in the message when none exists. I switch the dispatched event to DeltaEvent, which the added comment says still reaches listeners that read an Event. Tests should check that the copy holds the main info's content once done() is called, that the delta is flagged as a thread copy, and that a missing id gives a clear error.